The banner ad setup in BannersAdActivity_3 builds a DisplayMetrics object and fills it with the screen's real metrics, but nothing uses the result. The banner height already comes from MAX's adaptive size. The leftover query should go so the setup code only does work it needs.

Right now the banner setup creates a fresh DisplayMetrics, asks the window manager of AppActivity.getActivityClass() for its default display, and calls getRealMetrics on it. After that, heightDp is taken from MaxAdFormat.BANNER.getAdaptiveSize(...).getHeight(). As far as I can tell, metrics is never read again in this method. It looks like an earlier way of sizing the banner that was replaced by the adaptive size and never cleaned up. getDefaultDisplay and getRealMetrics are also deprecated on newer API levels, so keeping a call whose result is unused only adds warnings and a wasted display query.

The change is to delete the two metrics lines and the DisplayMetrics import. I'm not swapping in the newer WindowMetrics API, because nothing needs screen dimensions. Before deleting, I still need to search the rest of the class for any other use of metrics or DisplayMetrics so the build doesn't break. Behaviour shouldn't change: a manual check that the banner still appears at the same adaptive height and position is enough.